The view-model provider classes in the identity package don't compile. Their Koin qualifier and parameter types are unresolved and don't match the Koin version the project builds against. The package needs to build again against that Koin version, with unchanged behaviour for passing qualifiers and parameters.

MessagesViewModelProvider takes a nullable Qualifier and a nullable producer typed as a function returning ParametersHolder, but the file imports neither type. The sibling providers and lazies in this package have the same problem, and so does ViewModelParams. ParametersHolder is probably the newer Koin name. The Koin on our classpath most likely exposes org.koin.core.parameter.DefinitionParameters instead, so I'll retype the producer to return DefinitionParameters and import it along with org.koin.core.qualifier.Qualifier.

I could upgrade Koin so ParametersHolder resolves. That would ripple into every module definition, though, so matching the existing dependency is the smaller move. Nullability stays as it is: a null producer must still mean "no parameters". CardsManagementViewModelProvider15 is the odd one out, taking a non-null Function0 that returns a nullable value, and I'll keep that shape. Every other file using these types needs the same retyping. A test should resolve a view model through the provider with no producer and with one supplying parameters, and check those parameters reach the definition.